The swipe-back helper's API borrows Activity lifecycle and view-lookup names, and the host interface is named after a capability rather than its role. At call sites the helper's calls read like framework callbacks or a recursive view lookup. The API should be renamed so each call says what it does, and every swipe-back screen, including the PreferenceActivity variant, should use the new names.

Right now SwipeBackPreferenceActivity implements SwipeBackable. In onCreate it builds a SwipeBackHelper and calls its onActivityCreate, and in onPostCreate it calls the helper's onPostCreate. Its findViewById override falls back to swipeBackHelper.findViewById when the normal lookup returns null and the helper exists. The helper's names copy the Activity callbacks they are called from, so they say when each call happens, not what it does. The fallback reads as if the activity calls itself. The first call sets up the swipe layout, the second moves the decor content into it, and the third searches views the helper added. So I am renaming them initLayout, attachToActivity and findViewInLayout, with SwipeBackHost for the interface. This rename does not change behaviour.

The call order stays the same: the layout is set up in onCreate and attached in onPostCreate. The null check in findViewById stays, because lookups can still run before onCreate creates the helper. SwipeBackHelper and the interface need the same renames. Other swipe-back activity variants probably call the old names and need a look. A test should check that a view added by the helper is still found through the activity's findViewById. It should also check that a lookup before onCreate returns null without throwing.